The area-info tests launch the app to the tabs and open the area-info tab once for the list-with-links case, then again in a separate test for an account without a link. Both checks should run as a single test on one launch, so the suite runs faster and the two list kinds are checked together.

Today anItemWithLinksOpensItsListOnTheTabsStackItsEntriesOpenAndBackReturns opens the area-info tab, pushes an item's link list, opens an entry in a BrowserActivity, comes back, and ends on an empty child back stack with "東京都 公式SNS" in the rows. That leaves the tab at its root list, the same point anAccountWithoutALinkOpensItsTimeline starts from after its own AppHost.launchToTabs and openAreaInfoTab. The second launch gains nothing, so I'll move that test's body onto the end of the first and rename the first to anItemWithLinksOrAFeedOpensItsListOnTheTabsStackItsEntriesOpenAndBackReturns.

The earlier part probably already declares a BrowserActivity named browser, so the moved code should reassign it rather than declare it again. A short comment will mark where the feed case begins. The continuation still taps "公式アカウント", waits 500 ms, taps "防災情報アカウント" in the links list, and asserts the next browser's url_string is the server base URL plus /assets/pages/national/timeline.html.